The Smileys dialog test currently logs in as Asha's parent. It only checks that the total shown equals whatever count the server returns, and that the name starts with "Ravi". Because the count is read back from the server, the test would pass with any number, even zero. It should instead run as sunita with her child Neha, whose seed data holds exactly one smiley from a teacher. It should then check for that known count and name, so it shows that the parent's smileys are actually fetched for the child's school.

Right now the test opens the dashboard through ParentLogin.ashasDashboard() and taps "Smileys". It waits until getParentSmileys(parentId, organizationId) is cached and checks the parent id. It then compares the total text with total_smileys_text formatted with kept[0].getSmiley(), the same value it read back. That comparison can't fail on the count, because it only checks the dialog against itself. The name check, a prefix of "Ravi", is tied to the old login. Other tests around this one are moving to sunita and Neha as well, for attendance and fees, so the rewards test should follow the same seed.

I'll switch to ParentLogin.dashboard("sunita", "parent456", "Neha"). I'll assert that the kept record has exactly 1 smiley and that the teacher-points text equals total_smileys_text formatted with the literal 1, not the fetched value. The name must start with "Sunita". I keep the parentId equality, the dialog-showing check and the OK button closing it. I'm relying on the seed holding exactly one smiley for sunita in Neha's school. If another test adds smileys for her, this count breaks, so that dependency on the seed probably needs a look. The class comment should also say that the smileys are fetched in the child's school and that Neha has one.